The image viewer for question-and-answer threads takes an array of attachment ids, but the code calls them "imageUrls" everywhere: in both launch methods, in the activity's local variable (which also carries a member-style "m" prefix), and in the adapter's constructor. The adapter's request variable is named as if it fetched something "by share", though it resolves a URL by thread or by post. The code also carries a pager cast and import it does not need. Names should say what the values are, so the next reader does not mistake ids for URLs. Behaviour must stay the same.

Right now ThreadImageViewActivity has two static launch methods that put an int[] into the intent under RESOURCES. One takes the array and a start index. The other wraps a single fileId in a one-element array and starts at page 0. Both call that array imageUrls, even though the Javadoc already says the entries are int ids and that the adapter turns each one into a URL when it builds the page. In initView the array is read back through getSerializableExtra into a local named mImageUrls. The "m" prefix makes it look like a field, which it is not. The array then goes to ThreadImageViewAdapter, whose constructor parameter is also imageUrls, though it is stored in mResourceIds.

Nothing here is broken at runtime. The problem is that the names contradict the types and the comments. Anyone reading launch's signature in isolation would think they should pass URLs. So I am renaming the parameter and the local to imageIds in both launch methods, in initView, and in the adapter constructor. In the adapter's instantiate path, attachmentByShare holds the Observable<String> from either getAttachmentByThread or getAttachmentByPost. It resolves an attachment URL, so attachmentUrl describes it better.

While I'm in initView I'm dropping the explicit (HackyViewPager) cast on findViewById and the import that only existed for it. The generic findViewById already infers the field's type, as the unchanged tvImageIndex assignment shows. With the import gone, I still need to look at how the viewPager field is declared and confirm it does not reference HackyViewPager by simple name; otherwise the file stops compiling. Whatever class the layout inflates for images_pager stays the same, so the touch handling that view provides is unaffected. I'm also tidying the redundant parentheses around the getSerializableExtra cast. I am deliberately not renaming the RESOURCES extra key or the mResourceIds field. The key is part of the intent contract between the two launch methods and initView, and changing it buys nothing.

Since Java parameters are positional, renaming launch's parameters cannot break any caller. The edge cases keep their current behaviour. An empty array still leaves the pager without an adapter and the label untouched. The single-image overload still starts at index 0. mTotalCount still comes from the array length. The cast still assumes the extra is present, as both launch methods always set it. In the adapter the thread/post branch on mType is unchanged, and so are the empty-cache check and the retry when a page is rebuilt. Only the variable name moves.

A test should pin down that behaviour is unchanged. Launching with several ids and a start index should show that page and the label for it. Launching through the single-id overload should put one page on screen. An empty array should leave the pager without an adapter. On the adapter side, the id at each position should be passed unchanged to the thread lookup when the type is "course.thread" and to the post lookup for any other type.